Mini-program links that carry a query string open the wrong thing. For react://bundle/module?x=1, or a web link containing /miniapp/bundle/module?x=1, the type check takes the query as part of the last path segment, so the module name (or the bundle name, when only a bundle is given) ends up as something like "module?x=1". No module of that name exists, and the default-module lookup never runs. Names should be read from the path alone, with the query kept for the page. The type check also has to build against the renamed ActivationHelper, bundle manager and bundle-config accessors.

In checkReactView the react:// branch strips the scheme and splits the rest on "/". The /miniapp/ branch takes everything after "/miniapp/" and splits it the same way. Neither branch cuts the query off first. So for react://shop/home?tab=2 the module name becomes "home?tab=2", and for react://shop?tab=2 the bundle name becomes "shop?tab=2" while the module name is null. In that second case the default-module lookup does run, but it searches the config for a bundle name that cannot exist.

The fix belongs at the point of splitting. In both branches I apply substringBefore('?') to the part after the prefix, then split on "/". That only affects how the names are read. linkUrl itself stays as it is, so whatever later reads the query still gets it. I could parse the whole link with Uri instead, but react://bundle/module puts the bundle in the authority, and the /miniapp/ form can sit anywhere inside an http URL. Keeping the existing string handling and trimming at the first '?' is the smaller change, and it matches how both branches already work. Only the first '?' counts, which fits query syntax. A link such as react://?x=1 leaves an empty first segment, and takeIf { it.isNotEmpty() } turns that into a null bundle name, as it did before for an empty path.

The rest of this function and the two lookups near the top rely on accessors that are being renamed throughout the project, and the other interceptors and BundleDisk are moving to the same names. ActivationHelper.getUniversalLink() becomes universalLink(), and getConfigDelegate() becomes configDelegate(). getBundleManager() becomes the bundleManager property, and its isBundleEnabled is now called as a function. On the config, bestMatches and bundles become getBestMatches() and getBundles(). Entries now expose entryName where they had moduleName, and name where they had bundleName. AppMetaLookup.lookup becomes find, which returns the built-in meta object or null. The existing null check keeps the same meaning.

The default-module logic has to keep its shape. If the module name is missing and the bundle manager is not enabled yet, it waits in awaitSetup(). It then reads the config and prefers the best-match entry's entryName for the resolved bundle. If that is empty and the bundle is built in, it takes the first entry across the flattened bundle lists whose name matches and whose entryName is not empty. Otherwise the result is null. Only the member names change here, and the order of preference stays the same.

The storage-parameter block keeps its behaviour too. It still reads REMOTE storage through the config delegate and leaves existing params alone when the key is empty. The route lookup on uri.path also stays as it is; it just uses universalLink().

Tests should pin down several cases. react://app/mod?x=1 must give bundle "app" and module "mod". react://app?x=1 must give bundle "app" and take the module from the best match's entryName. A /miniapp/app/mod?x=1 link inside an https URL must parse the same way as the react:// form. Links without a query must parse exactly as before. When the best match has an empty entryName, the built-in fallback must still pick the first non-empty entryName for a bundle that AppMetaLookup.find knows.